The login screen opens its saved-login preferences with a bare 0 for the mode, in both the read and the save path. Readers have to know what 0 means. The calls should say their mode by name, with the stored username and password handled exactly as today.

In readloginInfo, and again in the method that encrypts loginPassword with StringUtil and commits NAME and PASSWORD, the code calls context.getSharedPreferences(SETTING_INFOS, 0). The 0 is the private mode, but only someone who knows the framework values can tell. This is the same kind of bare number I am also replacing in the collection view, where 4 becomes View.INVISIBLE and 0 becomes Toast.LENGTH_SHORT. A comment beside the literal, as that file used to have, would also work, but the named framework constant Context.MODE_PRIVATE documents itself and cannot drift from the value.

MODE_PRIVATE is 0, so both calls still open the same file in the same mode. Saved entries stay readable, and an empty stored password still means nothing was saved. Other getSharedPreferences calls with literal modes in the project probably exist and still need a look. A test should save a username and password, read them back through readloginInfo, and confirm they match what was entered.